Inbox payloads that omit the displayOrderCode field fail to decode into InboxItem, because the field is declared with no default. Such items should still decode, with displayOrderCode read as null, so that inbox entries lacking it are not lost. A test should cover this.

InboxItem declares displayOrderCode as a nullable String but gives it no default. Most of its other optional fields, such as name, customQuotation and otherSideUserId, default to null. A nullable type alone probably does not let the JSON decoder treat the key as optional, so a payload without displayOrderCode fails to parse. The fix is to give it a default of null, like its neighbours. Relaxing the decoder globally would be broader and could hide real mistakes elsewhere, so I would not do that.

In InboxStoreChannelTest I'll add a case that parses a minimal JSON with only id, orderCode, type and isActive through the parse extension, then asserts that displayOrderCode comes back null. That proves a missing key decodes to null instead of throwing. The existing unread-filter test stays as it is. Payloads that set displayOrderCode explicitly should decode the same as before.